Shares and their comments should show readable relative dates. An older share or comment should display as a full date such as "2014年12月08日", and something posted a moment ago should show "刚刚". This must hold for the share detail view and for secret messages alike. Shares listed on a user's profile page currently need to keep their picture tag labels (for example "兰蔻"). The forum post detail page should take its font-size option as a small level and render a named size such as "large" rather than a raw pixel value.

I want one date helper in the circle package, DateUtils.compareDate, to be the single reader of date strings coming back from the backend. The share detail, its comments and secret entities should all feed it and get consistent labels. From the fixtures I expect share 201 and its first comment to come out as "2014年12月08日". A freshly sent secret should read "刚刚". I still need to check exactly which date formats the share detail, comment and secret parsers produce, so the helper can read each one instead of every caller guessing.

The profile side goes through CenterEngineImpl.getUserCenterDetail. Its "centers" list holds Center objects whose circle model carries content pictures with tip arrays. Probably those tips are dropped or left unparsed for profile shares, and the first tip's text should be "兰蔻". For the forum post detail URL, the size argument becomes a level: 2 should render as "font-size:large", while the width still comes through as "width:300px". I need to confirm how other levels map. Tests should pin the formatted dates for an older item and a just-now item, the profile tip label, and the named font size.